The request builder's methods and fields have meaningless names (IlI, lIl, Ill, II, l). This makes building requests such as the proxy CONNECT tunnel request in RealConnection hard to read and easy to get wrong. Give them descriptive names, header, method, url and build, and use those names everywhere without changing behaviour.

In RealConnection, the tunnel request is built by assigning builder.l and calling builder.IlI three times for the Host, Proxy-Connection and User-Agent headers. It then calls builder.II to get the ImageRequest whose url supplies host and port for the CONNECT line. SignInterceptor and JsonPostCall use the same builder through lIl and Ill as well, and StartupTask through Ill. From the call sites, IlI sets a header, lIl sets a method and body, Ill sets a URL from a string, and II builds. The fix is a pure rename on HttpRequestBuilder to header, method, url and build, with the url field renamed to match.

Every caller has to switch at the same time, or the build breaks. That covers the files mentioned here plus probably others that still need a search. A url field next to a url(String) method is legal in Java, but I still need to confirm that whatever the old l field did in the builder is kept under the new name. Behaviour must stay identical. A test should check that the tunnel request still carries the three headers with the same values and the same host and port.